Skin checks in the note screens compare `SkinConfig.getCurrentSkinType()` against bare integers such as 2, 3, 4, 5, 7 and 0. A reader can't tell which skin each number means without looking it up, and the comments only repeat "skin style 2". A typo in one number would quietly send a skin down the wrong branch. I'd like these comparisons in the good-note edit screen, the note adapter, the share screen and the splash screen to refer to the skins by readable names. Every branch should behave exactly as it does today.

In the edit activity, the current skin type comes back as an int and is compared against literals in several places. With 2, the today highlight colour is suppressed. The content hint becomes a fixed "#80000000" in place of the skin's `skin_edit_hint_color`. The week, day and date fields get the UniFont typeface. The content background gets a 20dp corner. With 3, the new-year logo view is made visible, and `initData` then picks a logo, either from the note's object id modulo 4 or, with no note, from the watched-notes cache. The adapter, the share activity and the splash screen do the same kind of thing with 0, 2, 3, 4, 5 and 7.

The problem is readability and fragility, not behaviour. Nothing at these call sites ties 2 to a retro-SMS look, 3 to new year, 4 to rabbit, 5 to bear, 7 to frog, or 0 to dark mode. The mapping lives only in whoever defined the skins. So I'll add named int constants in a `SkinType` holder next to `SkinConfig` in the baselib skin package: DARK_MODE, RETRO_SMS, NEW_YEAR, RABBIT, BEAR and FROG. Each call site then imports and compares against those names.

I'm keeping them as plain int constants rather than an enum because `getCurrentSkinType()` already returns an int and is stored that way. An enum would mean changing `SkinConfig`'s storage and every caller, which is a bigger change than this task needs. It also matters that the Kotlin `when` branches in the share and splash screens can use the names as case labels. That works even if they are not compile-time constants, since a Kotlin `when` branch can be any expression, so in Kotlin they can be `const val` inside an object, or the Java equivalent of static final ints. I'll check that the chosen form works both for Java `==` and for Kotlin `when` labels and `in listOf(...)`.

Edge cases: each constant has to equal the literal it replaces exactly. Otherwise the new-year logo selection, the bear and frog share backgrounds, and the 27dp versus 19dp margins would change without any error. The splash screen groups 0 and 2, and the share layout groups 5 and 7; those groupings need to map to the right pairs. `TypefaceUtil.getTypefaceBySkinType` probably switches on the same numbers internally. That's worth a look and could be converted too, but any missed literal still behaves correctly, just less readably. Several comments still say "skin style 2" or "theme 3". I might refresh them to use the names, but that's optional.

Other places probably compare skin types as well, such as the skin picker and wherever `SkinConfig` is set. I'll search the project for `getCurrentSkinType()` and `currentSkinType` compared against digits, and convert those too, so the names don't end up only half adopted.

A test should fix the numeric value of each `SkinType` constant to its current integer: 0, 2, 3, 4, 5 and 7. That keeps a future edit from renumbering them and breaking stored preferences or the branches above. A quick manual pass through the retro-SMS, new-year, bear and frog skins on the edit, list, share and splash screens should confirm the hint colour, the corners, the typefaces, the logos and the share backgrounds look unchanged.